In the image-list item, recycled views end up with the wrong spacing and can hide titles. When a view holder is reused, the list's top margin keeps growing by 24 each time it binds an item that has a title. A title hidden for one untitled item also stays hidden when the view is later bound to an item that has a title. Each bind should produce the same layout for the same item, no matter what that view showed before.

In `bindView`, the RecyclerView's top margin is set from its own current `topMargin`, first unchanged and then plus 24 when the item has a title. Because the layout params belong to the view, the next bind on the same recycled holder starts from the value already raised, so the offset builds up. The title has a similar problem. It is set to `GONE` when `item.title` is null or empty, but nothing sets it back to visible in the other branch. The title's margins are adjusted too, and that code probably needs the same kind of check, since it may also start from values left by an earlier bind.

I'll record the RecyclerView's top margin once in `init`, when the layout params still hold the inflated value, and always work from that stored base. That keeps the bind idempotent. I considered hardcoding a constant instead, but then the code and the layout file could disagree. I'll also set the title to `VISIBLE` explicitly whenever it has text. A test should bind a titled item several times in a row, then an untitled one, then a titled one again, and check that the top margin stays at base plus 24 each time and that the title's visibility matches each item.